The generated DI factory classes, SubscriptionSurfaceCoordinator_Factory among them, declare themselves as implementing `unnamed.AdRegistry`. That name is unclear and misleading for a provider contract. They should implement Dagger's own `Factory` type instead, so the code reads and behaves as standard Dagger factories.

SubscriptionSurfaceCoordinator_Factory currently implements `AdRegistry<SubscriptionSurfaceCoordinator>`, imported from the `unnamed` package. It holds a `Provider2<PostFreeMonthLifecycleObserver>` and pulls an observer from it on each get(). Nothing about it is an ad registry. The interface it implements is really the Dagger factory contract under an unclear name, and the same pattern repeats across many abstract provider classes in `unnamed`: ResultUnwrapper, SessionMapper, RetrofitProvider, MoshiProvider and others. I want the canonical `dagger.internal.Factory`.

In this file, I swap the import and the implemented type and keep the generic parameter. The provider field and the get() behaviour stay as they are. I make the same swap in every other class that implements `AdRegistry`. Once nothing references `AdRegistry`, it can probably be deleted, but first I need to check for any remaining users. I'm leaving `Provider2` alone for now; migrating it is a separate step. A compile of the whole module is the main check. A test should confirm that the factory's get() still returns a coordinator built from the provided observer.